The quick filter screen tests only cover the "Brand" list-group sheet. Nothing checks the "In stores" quick filter. That flow is harder: its sheet has a stores row that opens a separate store picker, the sheet (a dialog) closes on the way, and the chosen store has to travel back to the products list. A regression anywhere along that round trip would go unnoticed. I want a screen test proving that picking a store from the "In stores" sheet and applying it narrows the product list to that store's products. I also want the class description to mention this flow.

The test class currently hosts the catalog graph, opens the products screen, taps the "Brand" chip, and drives the bottom sheet through value taps and apply. It then waits until the sheet is gone and the list shows the narrowed item. The class doc only talks about that brand path. The store path goes through a different widget: the sheet's stores row navigates to a full store picker screen, and the applied selection has to make it back to the list after the sheet is already dismissed. None of that is pinned today.

I'll write a new test that follows the same style as the brand test so it reads consistently. It hosts the graph, navigates to productsFragment with the "catalog/bikes" subquery, and waits until two items are listed and an "In stores" chip exists. It then clicks the chip's parent, which is probably the clickable container, as the existing helper usage suggests. Next it finds the QuickFilterBottomSheetFragment in the products fragment's parentFragmentManager and clicks the view with id viewStoresClickableArea inside the sheet's recycler. I could assert that the sheet is dismissed. I'd rather wait for the current screen to become ValviNixFilterStoresFragment, because that is the observable outcome, and it avoids coupling to the exact moment of dismissal.

In the picker, I wait for "Belmevo Mega" to appear in recyclerViewStores and tap the first row's viewClickableArea. Before applying, I wait for buttonApply to read "Show 1 store". That confirms the selection registered and that the count came from the backend fixture. Only then do I apply. The lambdas re-resolve the picker and its views each time, so recreated views aren't held stale.

The final assertion waits for products() to be non-null again, since the user returns from the picker. The list must then equal exactly "Roadline city bike". That pins that the store choice is carried back and actually reloads the list, not just that navigation returns. I'll import ValviNixFilterStoresFragment and extend the class KDoc to describe the stores round trip.